A student's profile Details page shows only their name, mobile, email, role and institute. There is no way to see who their parents are, edit a parent's details, or add a parent from there. Students need to manage their parents from the profile, and the page should show the changes as soon as they come back from editing.

Right now ProfileDetailsFragment turns the profile into a list of label and value pairs, drops the empty ones, and maps the rest to HomeTabRow. Nothing in it covers parents. I want the parent rows built in a helper, ParentRows.of(this, profile), which I'll add to the end of that list. The helper returns nothing unless the role is "STUDENT". Otherwise it gives one row per parent, whose subtitle is the name plus the mobile, or the email when the mobile is empty, and a final "add parent" row. Each row opens AddEditParentActivity with the student id and, for an existing parent, that parent's details.

The edit screen is a separate activity, so the page has to reload when the user returns. A result callback would need wiring through the fragment. Instead the helper sets a flag when it starts the screen, and onResume calls fetch() only if consumeOpened() says the screen was opened. This way ordinary resumes don't refetch. Tests should check that non-students get no parent rows, that the subtitle falls back from mobile to email, and that the flag resets after it is read.